The fullscreen skin screen needs to be moved onto the typed base fragment, which takes the binding and view model as type parameters. Its view model, built from the skin and bitmap passed as fragment arguments, should resolve through the app's dependency injection. A Robolectric test should confirm the screen shows the skin's name in the toolbar and renders the skin bitmap on the GL surface once it is laid out. The screen should also record a screen view rather than a duplicate event.

SkinFullscreenFragment extends the untyped BaseFragment. It exposes its Koin-injected SkinScreenState as screenState and hands it back through createState() as a BaseViewModel. BaseFragment now probably expects type arguments plus an overridden viewModel property, so I'm making the fragment BaseFragment<FullscreenBinding, SkinScreenState> and turning the injected delegate into `override val viewModel`. The parametersOf call that pulls "arg_skin" and "arg_skin_bitmap" out of arguments stays the same. I keep screenState as a getter that returns viewModel, so the existing callers need no edits. SkinLayoutListener, which receives the fragment, is probably one of them, but I should check. createState and the BaseViewModel import are no longer needed.

For the injection to resolve, the application's Koin module must declare SkinScreenState with a factory that takes (skin, bitmap). In setupViews, the first of the two analytics calls logs "view_fullscreen" with logEvent, and the next line does the same with a null params argument. I'm switching the first call to logScreen so it records the screen view. The test starts IntentActivity hosting the fragment with both arguments, then measures and lays out the decor view and dispatches a global layout. It should assert that the toolbar title is the skin name, that the surface's layout params are square, that the renderer's model is ready, and that the renderer holds the exact bitmap instance passed in. It also has to stop Koin after each run.